The toast helper gets imported under different aliases across the codebase. Some files call it ToastUtils, others call it Toaster. That makes the same call hard to grep for and confusing to read. Every caller, this share unit included, should refer to ToastUtil by its real name.

In UrlUnit, ToastUtil is imported under the alias ToastUtils. The only use is the copy-link branch, which reads the "copyLinkTip" text from TextConfig and shows it, falling back to an empty string. Other activities do the same, and some use a different alias, Toaster. So one helper goes by three names, and a plain search for ToastUtil misses the Toaster call sites. Renaming the helper to match the aliases would touch its definition and every unaliased caller. Dropping the alias is the smaller and clearer move.

The change in this file is mechanical: the import loses its "as" clause and the single ToastUtils.show call becomes ToastUtil.show. The argument and the empty-string fallback stay the same. The other aliased files need the same edit in the same pass. I still need to check that no file defines its own ToastUtils or Toaster symbol that would clash. The real check is that the project compiles and that no stray alias reference remains.